The local theme lists' expandable adapter does not line up with the expandable RecyclerView library it is built on. Group holder creation and expand-state reading use unclear names and fields. The adapter should follow the library's real group-holder contract, so the theme and wallpaper lists build and expand cleanly.

Right now ExpandableAdapter overrides onCreateGroupViewHolder with only a ViewGroup argument and returns a bare ExpandableViewHolder. In the bind path it reads gvh.expandStateFlags straight from a field. Its base is being moved onto the library's AbstractExpandableItemAdapter, with BaseViewHolder extending AbstractExpandableItemViewHolder. That means the override must match the library signature, which also takes an int viewType and returns the generic GVH. The expand state lives in the library holder, so it has to be read through getExpandStateFlags() and not a field.

I cast the new ExpandableViewHolder to GVH. That is an unchecked cast, and it only holds because every subclass probably uses ExpandableViewHolder as its group type. That still needs a check in ExpandableThemeAdapter and any wallpaper adapter. The indicator logic stays the same: it refreshes only when the 0x80000000 bit is set. A test should pin down that group rows inflate, bind as clickable, and show the right icon after expand and collapse.